The traffic fragments name their shared view models misleadingly. A `TrafficDetailsViewModel` is called `prepaidViewModel` in one fragment, and an `OfferWebViewModel` is called `trafficViewModel` or `prepaidViewModel` in others. Names should match the view model types so the code is easier to read and safer to edit.

In `DataTrafficFragment`, the `TrafficDetailsViewModel` is exposed as `prepaidViewModel`. `IpTrafficHandler` reaches into the fragment through that property to set `trafficListCurrent`, either to the response's traffic list or to `emptyList()`, before calling `setupRecyclerView`. In `PrepaidDataFragment`, `prepaidViewModel` instead names an `OfferWebViewModel`. `PrepaidTrafficCallFragment` uses `trafficViewModel` for the offers model. The same name points at different types across screens, which makes it easy to read the wrong one.

I'll name by type: `trafficViewModel` for `TrafficDetailsViewModel` and `offersViewModel` for `OfferWebViewModel`. That matches names already used elsewhere, such as `offersViewModel` in `DataTrafficFragment` and `trafficViewModel` in `PrepaidDataFragment`. Because `DataTrafficFragment.prepaidViewModel` is public and the handler reads it, the handler has to follow the rename. I'll also rename `makeCall`'s `ete` parameter to `eventType`. This is a pure rename, so behaviour is unchanged. Compilation is the main check. A test could confirm that a null traffic field still leaves the list empty.